The change-password job in the workout coroutine task still reads its server reply as the old network-layer result type, with fields `code` and `detail`. The rest of the account code now reads the shared request-result model in `app.model`, with `result`, `message` and `debugMsg`. The password change should read the same model, so all account requests parse replies the same way. It should keep publishing the same status, result code, "code: message" text and detail.

Right now the body that handles the change-password response casts the single element of the result list to `ApiResult`. It takes `code` to decide the `RequestStatus`, where code 0 alone counts as success and clears the stored credentials and saves the new password. Then it fills `resultCode`, `resultMessage` as "code: message", and `resultDetail` from `detail`. If the list does not hold exactly one element, it reports that without reading any result. The login flow and the new account and profile request helpers already work with `RequestResult` from `app.model`, which names its fields `result`, `message` and `debugMsg`. That leaves this task as the odd one out, and probably pinned to a type the rest of the code is leaving behind.

The fix is a straight swap. I import `RequestResult` instead of `ApiResult` and read `result` where `code` was and `debugMsg` where `detail` was. `message` keeps its name. I'm keeping the repeated casts and the existing control flow rather than reshaping the body, so the behaviour stays identical. The comment about not reading a result on a wrong count gets the new type name too. Whether anything else still imports `ApiResult` needs a look before it can go. A test should feed one result with code 0 and one with, say, code 3 and message "bad". The first should give success, the second "3: bad", with the detail carried through. A list of length zero or two should still take the wrong-count path.